The slider-styling code in the compose content lambda refers to the slider colour set through an unclear type, `w0.z3_2`, imported from an odd package. Anyone reading or changing how the slider's colours are worked out cannot tell what that type is. The slider colours should be referred to by a clear, meaningful type name. Rendering and colour behaviour must not change.

Right now the lambda asks `SliderDefaults.b` for the default colours of the current `ColorScheme` and stores them in a variable of type `z3_2`. It then resolves each field. `textPrimary` (Palette.gold) decides only the first field, `bgBase` (Color.g) decides the rest, and the value 16L is the one that falls back to the scheme. The result is built into a new `z3_2` and passed to `buttonDefaults.a`. The logic is fine. The trouble is that the type name says nothing, and its `w0` package sits apart from the `androidx.compose.material3` imports next to it. Since `SliderDefaults.b` produces it and it holds slider colours, I'm going with the name `SliderColors` in `androidx.compose.material3`.

In this file I only swap the import and the two places that use the type: the local variable and the constructor call. The ten-argument order, the 16L fallback checks, the field reads like `colorSchemeOf.a` and `.j`, and the `221190, 10` arguments all stay exactly as they are. The class itself has to move or be renamed, along with `SliderDefaults.b`'s return type, the parameter type of `buttonDefaults.a`, and any other files that still import `w0.z3_2`. I still need to search the project for those. A test should check that the slider still gets the same ten colour values, both with and without the fallback to the scheme.